In the home items section, the local variable holding the HighUsageAppList is named folderCategorized. That name says nothing about what the object does and misleads anyone reading the suggestion-filtering logic. It should carry a name that matches its type and purpose, with no change in behaviour.

When the home items section builds its list, it computes favorites and then suggestions, which are the most-used feed items minus favorites. It also reads the blocked list and the media feed, and it creates a HighUsageAppList from the view model reference. It stores that object in a local called folderCategorized. Later, in the suggestion loop, each info is turned into an AppItem only when it is not in the music list and folderCategorized.shouldShowItem(info, i) returns true. Nothing about that object is tied to folders or to categorizing, so the name probably outlived an earlier design and now confuses readers.

I am renaming the local to highUsageApps and updating its one use in the suggestion loop. The construction, the music exclusion, the index overflow check and the shouldShowItem call all stay exactly as they are. Because the variable is local, nothing outside this method needs to change. No new test is needed. Existing tests of the suggestion filtering should pass unchanged, which confirms the behaviour is the same.